Zooming in the zoomable image view misbehaves in two places. When a pinch or zoom ends near the upper limit, the re-clamping toward the maximum scale looks at a stale zoom value, so it sometimes fails to pull the image back inside the allowed range. After zooming to a rectangle, the image lands in the wrong spot instead of the rectangle's top-left corner. Both should follow the scale actually applied to the image.

In the zoom-end handling, the lower-bound branch clamps to minZoomScale+minZoomStep, and the upper branch compares currentZoom against maxZoomScale - maxZoomStep. The surrounding code probably computes lfCurrentZoom from the matrix and uses it for the minimum check, so the maximum check reading the currentZoom field is inconsistent. When that field lags behind the real scale, an over-zoomed image is not animated back. The fix is to compare lfCurrentZoom in that branch too. I still need to confirm how lfCurrentZoom is obtained above this point.

In the zoom-to-rectangle code, the translation scales the rectangle origin lnX1/lnY1 by currentZoom. The existing comment admits this only works if that field already holds the scale just applied, which is fragile. I would rather read the real scale with getEchelleRedimensionnement() after the scaling, keep it in a local, and use it for both axes, with the comment reworded to match. lRectImage is still assumed non-null because a drawable is set. Tests should check that after zooming to a rectangle, its origin maps to the view's top-left. They should also check that a zoom past maxZoomScale - maxZoomStep animates back to that value, even when the currentZoom field is stale.